The 1:1 voice call command that arrives over IM cannot be handed between Android components today. It is a plain object, so it cannot travel in an Intent or Bundle to the call screen or a background service, and the command types built on it cannot carry it either. It should be Parcelable, so that subclasses can extend it and still parcel the shared fields. The tick interval should be a long, like the other timing values. No field may be lost or mixed up in the round trip: channel, token, users, caller, times, reason, text, extra and waiting count.

Right now VoiceCallCMDBean is a bean with private fields and getters and setters. It holds the channel id, token, inviter and invitee ids, the caller as a UserInfoBean, createTime, free, timeTickInterval, reason, num, desc and extra. Nothing lets it cross a Bundle boundary. Whoever wants to open a call screen or pass the command to a service has to split it into separate extras or serialize it some other way. That is fragile for twelve fields and a nested user object.

I'll implement Parcelable directly and not fall back to Serializable. Android handles Parcelable well, and it gives me a public Parcel constructor that subclasses can call through super(in). The rule for subclasses is that the base fields are parcelled first. Their writeToParcel calls super, then appends its own fields. I'm also adding an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit one, and the JSON parsing that builds these commands probably depends on it.

I'm reordering the fields into a logical grouping: channel and token, the parties, the caller, the timings, reason, card text and extra, then num. writeToParcel and the Parcel constructor use exactly that order. The order is the whole contract, so I keep the field list, the writes and the reads in one sequence that is easy to compare by eye. The three timing values are all written with writeLong. That is one reason timeTickInterval becomes a long. The other is that it sits with createTime and free, which are already longs. Its getter and setter change type with it. Any caller that assigns the result to an int will stop compiling and needs a cast or a wider type. I still have to look for those callers.

The fields become public, which lets subclasses and the parsing code reach them directly. Along the way I'm dropping setCreateTime and setReason. Before removing them I need to search the project for callers and move them to direct field access. The remaining accessors stay.

Edge cases: writeString and readString carry null strings through unchanged, so a missing desc, extra or token survives the round trip as null. writeParcelable also accepts a null caller, and readParcelable gives null back. This only works if UserInfoBean itself implements Parcelable. It lives in the greendao model package, so I still need to check that it does. If it doesn't, it needs the same treatment, or this class won't compile. I pass UserInfoBean's class loader into readParcelable so the nested object unparcels even when the default loader can't find it. describeContents returns 0, because no file descriptors are involved.

A test should fill every field with distinct values, including a populated caller. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. Every field must then match, which catches any mismatch in order or type. A second case should leave the strings and caller null and check they come back null. One subclass should round-trip too, to confirm its own fields come after the base ones and that the base fields aren't shifted. Separately, I'm adding a small CallShowBean in the same package, with an isShow flag for whether the voice-call entry appears in a chat with a master. It is just a response holder and has no link to the parcelling.